The after-authentication screen calls its presenter through the Java-style getter call instead of Kotlin property access. The rest of the codebase probably reaches the presenter as a property, so this screen should do the same. The fetch order and behaviour must stay unchanged.

In AfterAuthenticationAct, two places reach the presenter through getPresenter(). One is the initial load that requests the driver authentication detail. The other is the success callback that later requests the user detail. The comment in the success callback explains an ordering rule: the user detail is fetched only after authenticationBean has been stored, because getUserDetailDataSuccess unwraps that field with !!. I want these calls to use presenter property access, which is the idiomatic Kotlin form. The base class probably exposes the presenter in a way that makes the property syntax the expected one, and other files that change alongside this one likely align with it.

This is purely syntactic. The call sites, their order and the early return before the user-detail request all stay put, so the ordering guarantee the comments describe holds. I should check that presenter resolves to the same instance getPresenter() returned and is not a shadowing field. A test should confirm that the authentication detail loads first and the user detail loads only after it succeeds.